When the user presses "Go" on the Wi-Fi password screen, the result is reported as successful with the entered credentials before they answer the "remember these?" prompt. If they dismiss the prompt without choosing and then leave the screen, the caller still gets a success with those credentials. Success should only be reported once a choice is actually made.

Right now the IME_ACTION_GO handler builds an Intent with the trimmed password and the ssid and immediately calls setResult(Activity.RESULT_OK, intent). Only then does it open the dialog. The positive and negative buttons both just write SecSharedPrefs and call finish(). So the activity's result is already committed to OK the moment the dialog appears. Any other way the dialog goes away, such as back or an outside touch if the dialog allows it, or the lifecycle-tied dismissal, leaves the activity carrying RESULT_OK. Backing out afterwards then hands the caller credentials the user never confirmed.

I still build the Intent once in the handler, but I call setResult inside each button callback, just before finish(). Both choices still return RESULT_OK with the same credentials, so the "Don't allow" path, which only declines storage, keeps working. If the dialog is dismissed without a choice, nothing is set, and leaving the screen should probably yield the default cancelled result. I also update the comment to match. A test should press Go, dismiss the dialog without choosing, back out, and expect no OK result. It should also check that each button returns OK with the trimmed password and the ssid.